Tapping a quiz category in a category list today just opens that category's flashcards as a plain deck. It never starts a quiz, so no quiz is recorded as under way. The row never reads "In Progress", the Progress screen doesn't list it, and reopening doesn't offer to continue or start over. A terminology category opens the same deck as any other. A quiz or term category the user doesn't own still opens, even though its row shows a lock. Tapping a quiz category should start a quiz, and a term category should open its terminology cards. An unowned one should show the upgrade screen.

openCategory builds a NavigationItemAsset from the tapped CategoryAsset and switches on what the category holds. Attachments and learning modules get their own destinations. Everything else falls to the default case, which sets the destination to "flashcard_category" and hands the item to FragmentFactory.setFragment. That path never touches quiz state, which is why the row's status, the Progress screen and the continue prompt never reflect a quiz. The lock icon is drawn from purchasedCategoryIds in the adapter, but the click listener ignores it, so an unowned category opens anyway.

The cleanest fix reuses the existing quiz-start path instead of inventing one here. QuizUtils.checkForQuizStart takes a context, the navigation item and the category id. I expect it to decide whether to begin a quiz or offer Continue/Start Over for one already under way, and then to open the screen itself. So the default case should return after calling it rather than fall through to setFragment. Ownership has to reach openCategory. The adapter already computes purchasedCategoryIds.contains(categoryAsset.getId()) for the lock, so I pass that same boolean into the click handler, and the lock and the behaviour can't disagree.

Before starting anything, an unowned category goes to FragmentFactory.showUpgradeScreen and returns. The destination is "term" when NavigationDestination.isTerminology says the parent navigation item (mNavigationItemAsset) is a terminology list, and "quiz" otherwise. That keeps one category screen serving both resources. I'm leaving the attachment and learning-module branches as they are, ownership unchecked, since this task is about quizzes and terms. Whether those branches should also respect the lock probably deserves a separate look. The class comment and a doc comment on openCategory should describe the new flow.

The screen test should cover a few things. Tapping an owned quiz category starts ViewPagerActivity with the category's eight cards and the "quiz" destination. Afterwards the row reads "In Progress - 0 of 8 Completed" and the Progress screen lists the quiz. A second tap raises a dialog with "Continue" and "Start Over". A term category the free order doesn't cover should open the upgrade screen. The seed data probably needs that term category added, and any seed test that counts category ids will need the new id.